When the splash screen's startup requests fail outright, for example because the server is unreachable, the user sees nothing and the screen just sits there. Each of these failures should show the same "Something Went Wrong. Please try again after sometimes." error toast that is already shown for unsuccessful responses.

SplashPresenter makes three subscribed network calls. The success consumer of each already shows a Toasty error with "Something Went Wrong. Please try again after sometimes." when the response isn't usable. The error consumer, though, is just Throwable::printStackTrace. So a transport failure such as a refused connection or a timeout only logs a stack trace, and the user gets no feedback. I'll replace each error consumer with a lambda that shows that same Toasty error using the same text and Toast.LENGTH_SHORT, so HTTP failures and transport failures look alike. The nid, phone and OTP presenters are getting the same treatment elsewhere.

I'm deliberately not changing anything else in the splash error path, such as navigation or retry. The screen should stay where it is. A test should stop the backend, launch the splash online, and wait for a toast. It should then assert the exact message text, and check that the progress bar stays at 25. That confirms the flow stopped at the failed step.